Opening the video chat room from the home screen's 视频聊 tile does not work. The room does not reflect the modes the server offers in its videochat_list setting, the mode switch and label are not set up, and anchor lists that arrive are not merged into the page. The page can also fail on state that was never created. When the server offers, for example, "2,3", the room should open in an offered mode with a working mode switch, load and show its anchors, and respond when a user taps a window or a seat.

Today many of the fragment's collections are declared with no initial value. This includes cachedEntities, indexNames, cachedEntities2, avatarViews2, userLastCallTime, userNameMap, entityMap, cachedEntityMap, playerMap, bullectVideoChatRecords, playingEntities, postionCoverViews, pendingPushUrls, stringByKey and intByUserId. If nothing assigns them before the first read or put, the page throws as soon as data arrives. Callbacks from the network and the players can touch these maps off the main thread. So I will give each one a ConcurrentHashMap or a CopyOnWriteArrayList when it is declared. Adding a lazy null check at every use would not cover concurrent access.

The method called initChatType only sets chatType2, enables requests and adjusts margins for type 1. It never reads the stored type or the offered list. I will rename it to applyChatTypeMargins and write a real public initChatType. That method reads video_chat_type from the "common" prefs, with the current field as the fallback, and splits the videochatlist argument. It labels each code: 1 is 单人模式, 3 is 列表模式, and anything else is 双人模式. If the stored type is not in the list, it falls back to the first code. It shows modeSwitchLayout only when more than one type is offered, then sets modeText and calls switchMode. An empty list keeps the type from prefs. Callers of the old name and the point where this runs still need a look. The method uses getArguments(), modeSwitchLayout and modeText, so the views have to be bound first.

The user-list request passes its page to callHandleNetData, which goes to afterGetNetData with the page as a connection label. That mismatch is probably why the list never lands. I will add afterGetPageData and route the response through handleUserListResult. The new method keeps msg as lastUserId only when it is non-empty and always resets freeText. It merges by chatType, and double mode hands off to applyDoubleModeData and returns. For the other modes it dedups against entityList and appends the new users. In list mode it replaces the displayed entities. In portrait mode it re-prepares the current page when that page's state is "1" or "2". A page with no new users increments centerIndex. When centerIndex goes above 3, it asks for the page at currentIndex again with type 12.

There are several smaller faults that break the room. The seat click looks entities up in entityByPosition, but the entities are stored in cachedEntities, so the lookup should read cachedEntities. The view binder fills voiceStatusImages while setup allocates badgeImages, so the binder probably writes into an array that was never created. I will use one array, voiceAnimViews, in both places; other references to the old names need checking. The video windows get itemClickListener, but taps on them should probably go to avatarClickListener. adjustLayoutForScreen also uses centerLayout, so it needs a null check for that field. checkNetworkAndLoad expects 0 for no network, 1 for Wi-Fi and a positive value for mobile data. getNetworkClass probably matches that scale better than getNetworkType.

Outside this class, the hosting activity has to post LiveToMainTabEvent("videochat") when its fragments resume. The page loads anchors on that event, the same way it does from the home tabs.

A test should set videochat_list to "2,3" and tap the 视频聊 tile. It should assert that the room activity starts, the mode switch is visible with the double and list labels, and a stored type that is not offered falls back to mode 2. It should also assert that anchors load once the room resumes and that tapping a window reaches the call path without throwing.